The error reporter dialog still relies on an unclearly named error type in its API callback and an old glyph accessor for its close button. It should use Volley's error type and show the same close icon as the other dialogs, keeping it consistent and compiling with the shared utilities.

Right now the dialog imports `c.a.a.t` and overrides `onError(t error)` from `ApiCallback`. The hide button's text comes from `AppUtils.getInstance().getGlyphN()`. Across the dialogs, the glyph accessors are moving to codepoint-style names. `TranslateDialog` and `OtherFormsDialog` switch their hide buttons to `getGlyphE832()`, and `VoiceRecorderDialog` does the same in place of `getCloseGlyph()`. So I use `getGlyphE832()` here rather than keeping a separate alias, which leaves one name per glyph. `TranslateDialog` also switches its error type to `VolleyError`.

The `@Override` only compiles if `ApiCallback.onError` is declared with `VolleyError`. That is probably the case, but I still need to check `ApiCallback` and every other implementer. The error path still posts to the UI thread through `runOnUiThread`. A test should pin down three things: the dialog builds, the hide button shows the close glyph, and an API failure still reaches the error handler.